The view-binding class for MoviesFragment is declared as TrailerListFragment_ViewBinding. That name does not match the fragment it binds, and the TvFragment binding uses the same misleading name. The binding class should be named after its fragment, so the binding is clear and easy to find.

Right now the class that binds MoviesFragment's fields and wires the retry click is called TrailerListFragment_ViewBinding, and its constructor carries that name too. Butter Knife's convention is FragmentName_ViewBinding. Under that convention, this class belongs to a trailer-list fragment, not to MoviesFragment. The TvFragment binding has the same wrong name. If both classes sit in the same package, the two declarations probably clash, and either way a reader is misled. The fix is to rename the class and its constructor to MoviesFragment_ViewBinding. The body stays as it is: the smartRefreshLayout lookup and the retry view wiring do not change. Only the names change.

Butter Knife probably locates bindings by building the name from the target class. If so, it is only after the rename that its lookup will find this class for MoviesFragment. I still need to check whether a real TrailerListFragment exists and whether it has its own binding that this name was shadowing. In the same pass I am clearing other unclear names in nearby fragments, such as the refresh-listener callbacks. A test should bind a MoviesFragment, confirm that smartRefreshLayout is assigned, and confirm that unbind releases the retry listener.